In the transaction detail screen, the code that builds the date rows (created, last changed, paid and EET) uses meaningless local names such as date101, date2012, date1012 and date10102. It also wraps the formatted dates in a redundant String.valueOf call. Anyone reading or maintaining this section has to trace each variable back to see which timestamp it holds. The rows should read clearly, with names that say what each date is and without needless conversions. What the screen shows must stay exactly the same: the same labels, the same format and the same values.

Right now the detail list gets its four date rows from order.getDate_of_created, getDate_of_last_changed, getDate_of_paid and getEet_date. The EET row is added only when getEet_date is not 0. Each value is wrapped in a Date, formatted with its own SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss", and the result is passed through String.valueOf before it goes into a LineModel. The Date locals have names like date101 and date10102 that carry no meaning and are easy to mix up between rows. The String.valueOf is a no-op, because SimpleDateFormat.format already returns a String.

I'll rename the locals to createdDate, lastChangedDate, paidDate and eetDate, and pass the formatted string straight into LineModel. I'm deliberately not merging the four SimpleDateFormat instances (datetime through datetime3) into one shared formatter, and not pulling the code into a helper, even though the repetition invites it. This is meant to be a rename-level cleanup with no change in behaviour, and the other renames going in alongside it (needSendToEet, reportData, density, terminalId, threshold) follow the same narrow approach. The existing comment still holds: timestamps are epoch milliseconds shown in device local time, and a stored 0 shows as the 1970 epoch. That stays true for the created, last-changed and paid rows, since only the EET row is guarded against 0.

There is nothing else to update, because these are method locals. For a test, I'd check that for a known set of order timestamps the list contains the same label/value pairs as before, in the same order. The EET row should appear only when the EET date is not 0, and a zero paid date should still render as the local-time epoch string.